The bean for hot users, and several sibling data beans, carry a public setter for every field even though these values come from the server and the app never changes them. Each bean should expose only getters for server-supplied data, so its contract is clear and it stays small.

Today HotUserBean has a getter and a setter for each field: userId, nickName, thumb, summary, newsNum, columnNum and isValidate, with isFocus between them. The setters are probably dead code. They likely came from IDE generation, and the objects are probably filled by a JSON parser that writes fields directly, so nothing needs them. Before deleting them I still need to search the project for callers, because any remaining use will break the build. I will delete the unused setters and keep the fields and getters as they are. I will leave the isFocus accessors alone, since follow state is probably toggled on the client after a tap.

The same cleanup applies to UserCenterBean, VipBean, UserInfoBean, RecomUserBean, ColumnDetailBean and MsgItemBean, so I will do them together. UserInfoBean is Serializable. Serialization works on fields, so removing setters should not affect it. I also need to confirm that the JSON library in use binds through fields rather than setter methods. A test should parse a sample hot-user response and check that every getter still returns the expected value. It should also check that flipping isFocus still works.